The login registration screens, starting with the create-password screen, are hard to follow because they lean on helpers with meaningless short names: title setters, "open another screen", "close this screen", "get the hosting activity", and a session check that decides whether back-press shows the leave-registration dialog. That check is read through a different object than the one the same screens use to set the flag, so the pairing is hard to confirm. I want these screens to use clear, descriptive names and to read and write the leaving-registration flag through the same session object. Behaviour must stay exactly as it is.

Today `Zb()` in the create-password fragment shows the `Xa.c` dialog and returns true when `Kf.a.C().c1()` is false, but `J0()` sets the flag with `AppSession.getInstance().setLeavingRegistration(true)` before going home. The write is readable while the read is not, and I only know by looking at the other object that `c1()` reads that same state. That needs confirming before I switch the check to `isLeavingRegistration()`, so the read and write sit on one accessor. The other calls have the same problem: `mc`, `nc`, `cc`, `Rb` and `Ub()` say nothing. From how they are used, they set the title text, set the toolbar title resource, close the fragment, open a screen with a bundle, and return the main activity that owns `navigateTo`.

I could add descriptive wrappers in the base class `c` and keep the short names. That would leave two names for each operation and invite mixed use, so I'd rather rename them outright to `setTitleText`, `setToolbarTitleRes`, `closeFragment`, `openFragment` and `getMainActivity`. The cost is that every subclass of `c` has to change in the same pass. That includes the biometric and identification-select login fragments, the profile card info fragment and the home page fragment, and probably others too, so I need to search for every caller. Anything that overrides or calls the old names through reflection or Java interop also needs a look.

Behaviour has to stay the same. `getMainActivity()` is called without a null check here, as `Ub()` was. The home page fragment checks it for null, so I'll leave these call sites as they are. The comment above `Zb()` still mentions `c1()` and is worth a glance. For tests, I want to pin down four things. When the leaving flag is false, back-press shows the dialog and returns true. When it is true, back-press falls through. Button action 1030 navigates home, 1020 closes the fragment, and any other action is ignored. `J0()` sets the flag and then navigates to `HOME_PAGE` with an empty bundle.